Several parameter names in the product list contract no longer say what they hold. isCalendarWork actually means the user is a distributor, and displayProgress on the search method actually means a fresh load. Readers and implementers are misled, so the names should match their real meaning.

In ProductListContract, the view methods displayProductList and loadMore take a boolean named isCalendarWork. The flag actually means distributor status, so I'm renaming it isDistributor. The presenter's searchProductByKeyWord takes a boolean named displayProgress, but its own doc comment says the activity passes true for a new filter query and false for scroll paging with a non-zero offset. That makes it a "load new vs. page" flag, so I'm calling it isLoadNew. These are interface parameter names only. The signatures, types and order stay the same, so callers and implementations keep compiling, and there is no change in behaviour.

While I'm cleaning up the same screen, I'm also tidying names in ProductListActivity. keyCode in onEditorAction becomes actionId, LOGO_LINK becomes logoLink, and sCResult becomes selectedSortType. Implementing classes should probably get the same parameter renames for consistency, but that still needs a look. No behaviour changes, so no new test is needed beyond making sure everything still builds.